The drawer header keeps following station changes after its activity is destroyed. The station helper outlives the activity, so a closed activity's header stays subscribed and still updates. The header should stop listening once it leaves the window. It should listen again when it comes back, as happens when a drawer list scrolls it out of view and back in.

Today NavHeaderView builds a DisposableObserver in multiStationSetup, called from the constructor, and hands it to RadioStationHelper.getInstance().subscribeToRadioChanges. After that the view holds no reference to the observer, so nothing ever disposes it. The helper is a singleton and outlives the view, which means every destroyed MainActivity leaves a header subscribed, still reacting to changes. The observer reaches the view, so the view is probably kept alive as well.

I'll keep the observer in a field and dispose it in onDetachedFromWindow. Tying the subscription to the window is better than tying it to the activity's lifecycle, because the header has no direct hook into that lifecycle. In onAttachedToWindow, if the stored observer exists and is already disposed, I'll call multiStationSetup again. That creates a fresh subscription and also refreshes the logo for a header that detaches and reattaches. The first attach after construction must not subscribe a second time, and the isDisposed check handles that. A test should destroy a MainActivity and then check, through reflection, that RadioStationHelper's subject has no observers left.